The refueling order screens still call the old order-list and check-list endpoints, and use setter names on the shared status-text and card helpers that no longer fit the renamed APIs. The "all orders" list should load from the V2 oil-list endpoint and push its status map and card list through the current helper methods. That way it matches the other order tabs and keeps compiling and working against the updated backend.

Right now `AllOrderViewModel` sends its paged request through `HttpRequestTask2` to `ApiUrls.ORDER_LIST_URL`. In `refreshFinishData` it parses `carOilReasonMap`, `carOilStatusMap` and `manageOilCardDTOList` out of the response. It hands the statuses to `OrderStatusText.setStatusMap` and the cards to `GasolineCardUtil.setCards`. The backend list is moving to the V2 endpoint `obtainMyOilListV2Url`, and the helper setters are being renamed to `setValueMap` and `setCardList`. The same switch is happening in `CheckingViewModel`, `UnCheckViewModel` and `CheckedViewModel`, where the latter two use `obtainCheckListV2Url`. So this view model has to follow along, or it stops compiling and keeps hitting the old URL.

I'm only swapping the URL constant and the two method names. The request mode, callback, offline empty-state handling (`offset == 0`) and the parsing keys all stay the same. The inner try/catch around the card parse also stays, so a card failure only logs and never shows the error message. I still need to check that the V2 response keeps the same `model` keys. A test should confirm that a first page loaded against the V2 URL fills both the status map and the card list, and that a malformed card payload doesn't trigger the data-exception toast.